In the khata book's add-customer dialog, nothing guarantees that the Add button sits below the form's fields; it can end up over or beside the last field (the address), which hides input or looks broken. The Add should always stand under the whole form, as in the emergency-contact dialog, and tests should hold that.

Today the khata book test opens the add-customer dialog, checks that the name and mobile hints are whole, fills the name and number, and clicks btn_emergency_add. Nothing checks where that button is laid out. The dialog reuses the emergency dialog's button id, so it probably shares or copies that layout, and the layout still needs a look to make sure the button follows the address field in the vertical flow. The emergency-contact test needs the same check against its relation field, which only appears once Other is chosen.

I want a geometric check, not a check on view order in the hierarchy, because overlap comes from the layout itself. I take the address field's and the button's positions in the window and require the button's top to be at or below the field's top plus its height. I also require the field's height to be above zero, since a field with no height would pass trivially. Allowing equality lets the button sit flush under the field. I update the class comment to mention this.